The push notification popup shows the wrong variant. When notification permission is already granted, users see the popup meant for a disabled state, and the reverse when it is not granted. The popup shown should match the actual permission state.

Right now the branch on `granted` reports one popup and shows the other. When permission is granted, `reportShown` receives `enabledModel().popupId` but `model` is set to `disabledModel()`. In the else branch it reports `disabledModel().popupId` and shows `enabledModel()`. The comment above the branch even documents this inverted mapping. So analytics record one popup while users see the other, and the content contradicts their permission state. The reporting calls already follow the intended mapping, so I keep them and swap only the two model assignments. I also fix the comment so it says granted leads to the enabled model.

A test should stub the permission as granted and check that `showPopup` receives `enabledModel()` and that `reportShown` gets its `popupId`. It should also check the not-granted case with `disabledModel()`. Most importantly, it should assert that the reported id always equals the id of the model actually shown. Any existing test that locks in the old pairing probably needs updating, and I still need to look for one.